In SanjinxingProductSearchModule, two local names are unclear: the constructor's Context parameter is called `atc`, and the boolean that records whether a numeric string starts with a minus sign is called `flag`. Rename both so their purpose is obvious to readers, with no change in behaviour.

The constructor takes a Context called `atc` and passes it straight to super. The name tells a reader nothing and does not match what the parameter holds. In the number-parsing block, `flag` is set when the first character of `data` equals "-". When it is set, the code strips that character, parses the rest with Double.parseDouble, and negates the result, as the comment above it explains. A name like `negative` states that meaning directly. `context` is the usual name for an Android Context, so it reads more naturally than `atc`.

Both names are local, one a parameter and one a block variable, so nothing outside these scopes refers to them. No callers need to change. I have to check that every use inside each scope is renamed, and that `negative` does not shadow a field or another local in that method. Behaviour stays the same, so existing parsing tests, such as "-31.25" giving -31.25, should pass unchanged.